The material downloader and the makeup/concrete download tasks no longer line up with the current download-state helper and download-task accessors. They still call the older state and progress methods and the older task tag, key and file-path accessors, so the download code is out of step with the rest of the project and probably does not build. The material downloader should work against the current API with no change in behaviour. Materials should still move through INIT, DOWNLOADING and FINISH as before, with the same progress values. A finished archive should still be unpacked only once per task.

In the material downloader, the download entry point reads the material's state through the helper. Only a material in INIT is reset to 0% and marked DOWNLOADING, and that is the only case that posts a MaterialEvent. Cancel and exception both put the material back to INIT at 0% and post an event. Every progress tick stores the truncated integer percent, forces the state to DOWNLOADING and posts. On finish, the code checks whether the task already carries a non-null tag. If it does, the material is simply marked FINISH. If it does not, the code unzips the task's file path into TryColorPaths.baseDir. On success it passes that same path to b_2.c, sets the tag to true, marks FINISH, saves the material through TryColorMaterialQuery and posts.

The problem is naming, not logic. The helper's accessors now go by getDownloadState, setDownloadState and setDownloadProgress, where the code still calls getState, setState and setProgress. The download task exposes its "already handled" marker through getResult and setResult, and its file location through getSavePath. The code still uses getTag, setTag and getFilePath. So every call site here has to move to the new names.

I'll do a straight rename and keep each guard, ordering and event post as it is. I could add a thin adapter that keeps the old names alive, but that would leave two spellings of the same operation. The sibling task classes also need updating, so one consistent set of names is cleaner. I'm also not touching the odd pieces I can't fully explain, such as b_2.c or the shared unzip target. They stay exactly as they are, with only the path accessor swapped.

The finish branch is the delicate edge case. Its correctness depends on the result marker behaving like the old tag: null on a fresh task, and non-null once set to true. If the task's result field can be set by something else before onFinish runs, the unzip would be skipped wrongly. That needs a look in the task class before I rely on it. The save path also has to point to the same downloaded archive that the old file path did, because both the unzip and b_2.c consume it. The nearby comments about the "tag" will read slightly stale after the rename. I may reword them, but the meaning is unchanged.

Other files need to change as well. ConcreteDownloadTask, SaveRecentTask and MakeupDownloadTask need the same helper renames. Each of them also keys its progressMap by a task identifier, which is getKey in two of them and getTaskId in MakeupDownloadTask, and those should now use getSavePath. Keying by save path means two materials that share a path would share one entry, much as the comment in SaveRecentTask already warns for keys. That is probably acceptable, since distinct materials should download to distinct paths. Any remaining callers of the old helper or task names elsewhere probably need the same treatment, and a project-wide search will confirm it.

Tests should pin down the following behaviour. A material in INIT is reset to 0 and DOWNLOADING when the download starts, and a material in any other state is left alone. Cancel and exception each leave the material in INIT at 0. A progress of 42.9 is stored as 42 with the state DOWNLOADING. A first finish unzips from the save path, marks the task's result and the material as FINISH, and saves the material. A second finish on the same task skips the unzip and still marks FINISH.